Some activities and background tasks pass bare numbers to Android calls, such as setVisibility(4) for the footer spinner and setProgress(10000) when loading finishes. Nobody can tell what these mean without the docs. The code should say what it means by using the framework's named values, with no change in behaviour.

In MyUserListTimelineActivity the footer inflated from footer_row hides its progressBar_footer by calling setVisibility(4). That 4 is the value of View.INVISIBLE, so the spinner stays hidden but still takes up space. The same pattern appears in MyUserProfileRetweetActivity. Several AsyncTasks also end with activity.setProgress(10000). One of them already carries a comment explaining that 10000 is the top of the window progress range. That is exactly Window.PROGRESS_END. Using the framework constants gives the same values, so runtime behaviour is unchanged and the meaning is stated right where it is used.

In this file I need to import android.view.View, because it currently imports only the view classes it uses directly. The other files that switch to Window.PROGRESS_END need an android.view.Window import where it is missing. I keep INVISIBLE rather than GONE so the footer's layout stays exactly the same. No new test is needed beyond checking that the footer still reserves its space and that the progress bar still finishes.